This record list activity no longer builds against the shared APIs it depends on. Three things have changed. View lookups now give nullable results. The live-info request callback is now typed by its result rather than handing back an untyped object. The selectable list adapter's selection callback now declares a non-null view. I want the activity brought back in line with those contracts without changing how it behaves. It should still show the room header on refresh, page through items, roll back the page on error and react to item selection. Until it compiles, the screen can't ship.

Today the activity looks up its views with findViewById and uses the result directly. It does this in two places. The Handler's refresh-complete path stops the pull-to-refresh and fills the header image and text fields from a RoomInfo. onCreate sets up visibility and click listeners and configures the PullRefreshLayout inside a with block. The request in loadPage passes an anonymous ErrorResultListener whose onSuccess takes Any? and immediately casts it to RoomInfo. onSelect overrides the adapter callback with a nullable View parameter.

The cause is upstream. The lookup this activity calls now probably returns a nullable type. ErrorResultListener has become generic over its success payload, and the SelectableListAdapter listener's onSelect now takes a non-null View. None of these is a behaviour change in this class. Each is a declared-type mismatch that stops compilation, so the work here is purely about matching signatures.

For the view lookups I'm asserting non-null at each call site. The alternative would be safe calls, which would quietly skip a missing view. Every id used here comes from the layout set in setContentView, R.layout.zzqq, or is looked up once that layout is in place, so a null means a broken layout. Failing loudly at the lookup is what the old platform-typed code effectively did anyway. It keeps behaviour identical, and other activities adapting to the same change take the same route, so the code base stays consistent. Caching the views in fields would be tidier. But it would widen the change and touch the handler's lifetime, and I don't want that in a compatibility fix. In the with block I apply the assertion once to the PullRefreshLayout so the receiver inside is non-null.

For the listener I parameterise it as ErrorResultListener<RoomInfo>. onSuccess then receives a RoomInfo directly, and the manual cast goes away. One edge case is worth noting. The old Any? parameter meant a null or wrong-typed payload would have failed at the cast. Now the type system makes LiveApi.requestLiveInfo responsible for delivering a RoomInfo. I should check that its declaration really is generic in the way I'm using it, so the type argument is inferred or accepted. The onError override keeps its Int and String parameters, and its body still does page = page - 1 and resets loading. The Handler's msg.obj as RoomInfo cast is a separate path and stays as it is.

The onSelect override has to drop the nullable marker on list, or it no longer overrides anything. Nothing in the body of this class appears to depend on list being null. I should still confirm that no caller in the adapter passes null, because the new interface forbids that anyway.

For verification, the main bar is that the class compiles against the updated interfaces. Beyond that, a test should cover the behaviour I'm trying not to disturb. A refresh that returns a RoomInfo should populate the five header fields, clear items, and call onRefreshComplete. A non-refreshing response with empty items should return early. An error should decrement page and clear loading. Tapping an item while logged out should still route to the login service.